The reconnect task and the code around it call into unreadable names: an interface called `$_$$$___$_`, an item type called `$_$$_$$___`, and main-form methods such as `$$_$_$_$__` and `$_$_$_$_$_`. Nobody can tell what the reconnect code does at a glance. That includes logging "重连登录", showing the "N秒后重连" prompt with a cancel choice, and reacting when the user picks it. This slows down anyone who has to fix or extend reconnect handling. The names should say what they are for. Behaviour must stay exactly the same.

ReconnectTask is a TimerTask and also implements the item-listener interface, so it can be the listener for its own countdown prompt. It holds a static Timer and a static cancel marker built from the item type with the label "取消重连". When the task runs it sets BaseMidlet.state to 0, logs "重连登录" on the main form, and releases the timer in a finally block. Scheduling it shows the "N秒后重连" prompt with CANCEL_MARKER and the task as listener, then schedules the timer after time * 1000L. The callback returns early if timer is null. The interface, the item type and the main-form methods referenced here have unreadable names, which is the whole problem.

I'm renaming, not adding wrappers or aliases. The interface becomes ItemAction and its callback becomes perform. The item type becomes Item. The main form's methods become log and prompt. Keeping the old names beside the new ones would only make two vocabularies, and the other classes are changing to the new names at the same time. GameConnection moves to ItemAction, Item, prompt, showList and getSupplyForm. The main form class itself becomes MainForm. Inside ReconnectTask I only touch the implemented interface, the CANCEL_MARKER type, the two main-form calls, and the callback signature. The Chinese strings, the timing and the control flow stay as they are.

The risky part is the callback rename. If any ItemAction implementer keeps the old method name, it stops overriding and will not compile against the interface. I still need to check every implementer and every call site across the project. There is nothing to unit test beyond compiling. A quick manual check should confirm that choosing "取消重连" still reaches perform and stops the reconnect, and that letting the countdown expire still logs "重连登录".